When a user picks a storage group for a zSeries partition in the storage group / VCAT chooser dialog, the partition is left flagged as not using a storage group. The chosen group is stored, but the partition's flag contradicts it. Picking a storage group should mark the partition as using one.

In this branch of StorageGroupVCatChooser, I build a CompositeCommand that sets three features on fPartition: UseStorageGroup, Vcat, and StorageGroup. The VCAT is cleared to null and the storage group is set to sg, which is right for a storage-group choice. But UseStorageGroup is set to Boolean.FALSE, which says the partition does not use a storage group. That is probably a copy from the VCAT branch. Anything that reads the flag will treat the partition as VCAT-based even though it has no VCAT.

The fix is to set UseStorageGroup to Boolean.TRUE. I keep all three sets in one composite, as the comment requires, so a single undo still restores storage group and VCAT together. I'll also check the other branches to make sure each one sets the flag to match its choice. A test should select a storage group and assert that UseStorageGroup is true, Vcat is null and StorageGroup equals the selection. It should then undo once and assert that all three previous values come back.